The favorites model labels its paging arguments pageNum and pageSize, but the values probably reach the server as a limit and an offset. Callers may be misled into passing a page index. The paging names should match what the server actually receives, consistently across all the list models.

CollectionModel.getData takes pageNum and pageSize and hands them, in that order and unchanged, to service.postFavorite. It builds a fresh service proxy on every call. The sibling models (recently played, search, classify, recommend) follow the same pass-through pattern, so the page-based naming is probably misleading everywhere, not just here. I plan to rename the parameters to limit and offset, keeping the positional order: limit first, offset second. The comment also needs to say the same thing.

I could instead keep page semantics and compute an offset inside the model, but some models document that arguments go to the server as given. I want to keep that contract rather than add arithmetic in one place. The rename does not change what goes on the wire, but it does change meaning for callers. Each call site still needs a look to confirm it passes a count and then an offset, not a page number. Any caller using named arguments such as pageNum= will stop compiling, which is useful here. A test should confirm that postFavorite receives userId, limit and offset in exactly that order.